The DSL file type codes (4096, 8192, 16384, 32768, 65536) are written as bare numbers in each file class constructor and again in the DSLFacade switch. The two copies can drift apart without notice. Each code should be defined once, by name, and used everywhere it is needed.

Right now DSOFileImpl passes 65536 straight to the DSLFileImpl constructor. Its siblings do the same: BSOFileImpl uses 16384, BSPFileImpl 8192, DSPFileImpl 32768 and DSLUniverseImpl 4096. DSLFacade's switch matches those same literals to pick a builder, and any other kind leaves file null. The comment says this code is what type() returns and what getExt() uses as its lookup key. So the builders and the classes they build only stay in sync because the same numbers are typed twice.

I'll use the named constants in RepoProxyConstants, such as DSO_DSLTYPE. They have to be compile-time int constants so they still work as switch case labels. For each one I should check that its value matches the literal it replaces. Each impl gets an import, and the change should be a pure rename with no change in behaviour. A test should check that a new DSOFileImpl's type() equals DSO_DSLTYPE and that getExt() still resolves.